The swipe-to-dismiss classes post their settle frames and read layout direction through opaque helpers: a `WeakHashMap` field reference `f1_2.a` plus `n0_2.m` and `o0_2.d`. Readers cannot tell what these calls do. The code should express that intent through the standard AndroidX view-compat API, with behaviour unchanged.

In `SettleRunnable.run`, while the drag helper `d_2` reports `g()` true, the runnable reschedules itself on the view through `n0_2.m(view, this)`. Just before that, it reads `f1_2.a` into a local `WeakHashMap` that nothing uses. `SwipeDismissCallback` follows the same pattern. It posts the runnable the same way after `a.q(left, top)` succeeds, and it checks RTL with `o0_2.d(view) != 1`. From the calls it looks like `n0_2.m` is post-on-animation and `o0_2.d` is layout direction. I'll confirm that against the `m3` helpers before swapping them for `ViewCompat.postOnAnimation` and `ViewCompat.getLayoutDirection`. The dead `WeakHashMap` locals and the `m3` imports can go.

I'm using `ViewCompat` rather than calling `View.postOnAnimation` directly. It keeps API-level handling in one place and matches `ViewDragHelper`, which already comes from AndroidX. The dismiss branch, which calls `getListener().onDismiss(view)` when `dismiss` is set, stays untouched. Other files that use `m3` may need the same treatment.

A test should check three things:
- the runnable reposts while the helper keeps settling
- it then fires `onDismiss` exactly once
- RTL clamping and fling direction still flip when layout direction is 1